In ProvisionManager, the injected WalletService is stored in a field called walletProvisioner, and the companion accessor that exposes it is named getWalletProvisioner. That misleads readers, because a separate WalletProvisioner class exists and handles token provisioning. The field and its accessor should be named after what they actually hold.

ProvisionManager keeps two collaborators. The constructor's WalletService goes into a private field named walletProvisioner. A WalletProvisioner built from the application goes into tokenProvisioner. The class doc sends readers to WalletProvisioner, so anyone seeing walletProvisioner will assume it has that type, when it is a WalletService. The internal companion helper getWalletProvisioner carries the same confusion into callers, which are probably tests. I'll rename the field to walletService and the helper to getWalletService to match the type. I prefer that to changing the type or merging the two collaborators, because behaviour should stay exactly as it is.

The helper is internal, so the only callers are in this module. Every call to getWalletProvisioner needs updating, most likely in test code that reads the wallet service, and a search will confirm that. A field with the same name as the constructor parameter is allowed in Kotlin. This is a pure rename, so the existing tests only need to keep compiling and passing. No new assertion is needed.